The trip rating screen does not react when the passenger taps a star. The chosen rating never reaches the screen, so the hint under the stars does not change. When the passenger taps four stars it should read "Good", and each star count should have its own word. The screen presenter behind this and the other screens it drives (referral and coupon results, payment labels, the cancel dialogs and progress, card processing) has no text source. The app's resources need to supply English text for all of these so the screens show real wording.

Today TripCompleteScreen builds its ScreenPresenter for the rating screen (presenter 11) with a PresenterContext whose strings slot is null. Whatever text that presenter would show for the rating hint has no source. TripCompletePresenter, on a RATE intent, only stores the integer rating. Nothing tells the rating presenter that the stars changed, so the hint view stays as it was. There are two gaps: no strings are passed in, and no render call is made.

The ScreenPresenter expects its text through the appstrings.Strings interface. AppResources already implements a long list of string interfaces, so I add appstrings.Strings to that list and implement its methods there. I do not create a separate class. The screen can then pass its existing resources.resources, cast to appstrings.Strings, into the PresenterContext. That cast only works if resources.resources really is an AppResources at runtime. It probably is, but I should check. Some of the new texts repeat wording that already exists. cancelTitleDefault and cancelFeeTitle simply delegate to cancelOptionsTitle and cancellationFeeTitle, so the same label is not spelled out twice. The rest are plain English literals: the referral errors, the coupon success title and message, "Cash", the " (unpaid)" suffix with its leading space, the cancel reason prompts, and the progress texts. formatNote prefixes "Note: " to the note it is given.

For the rating, TripCompletePresenter's RATE branch also renders a changes.RatingChange of type SHOW_RATING with the new rating into the screen's rating presenter. The hints run from none to five stars: "Rate your trip", then "Terrible", "Bad", "OK", "Good" and "Excellent". I should confirm that ScreenPresenter maps each star count to the matching hint, and what it does outside one to five.

The Robolectric TripRatingTest should pin this down. After clicking rating_star4, it waits until rating_hint reads "Good", and only then types the comment and presses done. That proves the rating flows through render into the view using the new strings, and that the rest of the flow still sends the rating.